The QRIS inquiry mapper declares its response payload and its mapped model as nullable in its type parameters. Yet map always builds a QrisInquiryModel, even when data is missing. Callers therefore have to handle nulls that never occur. The mapper's declared types should say what it really returns, consistent with the other QRIS response mappers.

Right now QrisInquiryMapper extends FmaRetrofitResponseMapper with BaseFmaResponse<QrisInquiryResponse?> as input and QrisInquiryModel? as output. The map override already returns a non-null QrisInquiryModel. It reads every field through dataModel.data?, so a missing payload gives a model whose fields are all null, never a null model. The nullable generic arguments are therefore wrong, and they push pointless null checks onto whatever consumes the mapper's output. I am making the same change to AccountInfoMapper, PostingQrisMapper and QrisTransactionDetailMapper, so the QRIS mappers stay uniform.

I'm dropping the question marks from both type arguments and from the map parameter, and leaving the body as it is. The data?. accesses stay, because data itself can still be absent. A test should pin that down: mapping a response with null data gives a non-null model with null countryCode and merchantName. The remaining constructor arguments keep their positional order. Call sites that still treat the result as nullable probably need a look so the now-redundant safe calls or null branches get cleaned up.